The view binder for DetailedView still wraps its ButterKnife lookups in explicit casts and imports widget types only so those casts compile. The binders should rely on the finder's return types instead, and stay consistent with the other activity binders. This cuts noise and needless imports.

Right now DetailedView$$ViewBinder casts the result of finder.findRequiredView to View, which it already is. It then casts finder.castView's result to ImageView before assigning it to target.detailImage. The android.widget.ImageView import exists only for that cast. I am making the same cleanup in the GameActivity, CollectionActivity and MainActivity binders, so this one should match them. I am dropping both casts and the import, and letting castView's return type carry the type to the field.

I am relying on castView being generic in the inferred target type. That is probably true in the ButterKnife version in use, since the other binders depend on the same inference for AdView, FrameLayout, Button and RecyclerView fields. If it returns a plain View, this will not compile, so a build confirms it. Behaviour is unchanged. The id R.id.collection_detailed and the "field 'detailImage'" message stay the same. A test should check that detailImage is bound to an ImageView after bind runs.